The progress and no-internet helpers in AppUtils have unclear names, and every screen calls them under those names. The calls need to match the helpers' clearer dialog-named forms so the login screen and the other activities build against one consistent API.

In LoginWithGoogle, signIn wraps AppUtils.showProgress(LoginWithGoogle.this) in a try/catch before it sends the request. It then calls AppUtils.hideProgress() at the top of both onResponse and onFailure, also inside try/catch, so every outcome dismisses the indicator. The behaviour is fine. The helper names are changing across the project: showProgressDialog, hideProgressDialog and showNoInternetDialog. StartActivity, MyTeamActivity, MyFAQDetailsActivity and the others are being updated at the same time.

I'll do a straight rename at the three call sites here and keep the try/catch and ThrowableExtension.printStackTrace handling. Leaving old-name aliases in AppUtils would only keep both spellings around, so every caller moves instead. I still need to check that AppUtils really exposes the new names with the same Activity parameter, and search for any remaining showProgress, hideProgress or showNoInternet callers. Compiling the whole project catches any missed site. A quick manual check should confirm the dialog appears and is dismissed on both success and failure of signIn.